The purchase history listener classes use generic parameter and local names like paramJSONObject, paramPurchaseHistoryDetailActivity and localIntent, and raw visibility numbers. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

In DetailLoadSuccessListener the constructor takes paramPurchaseHistoryDetailActivity and stores it in the detailActivity field. onResponse takes paramJSONObject, passes it to super.onResponse and then to JsonHelper.parseOrderDetail. After that it binds the detail, hides the progress and schedules the event check. Nothing is wrong with the logic. The names simply echo their types instead of their roles. I rename the constructor argument to detailActivity so it matches the field, and the response argument to response. The body keeps the same calls in the same order.

Its sibling listeners get the same treatment so the set reads consistently: DetailFinishListener, DetailLoadErrorListener, AddCartSuccessListener, DetailItemClickListener and ShippingExpandClickListener. In ShippingExpandClickListener I swap 0 and 8 for View.VISIBLE and View.GONE. The Javadoc that explained those numbers then loses that part. Only names and constants change, so no new test is needed. Existing behaviour around the order detail parsing and dialogs should stay pinned by whatever tests already cover it.